The click-and-collect stock screen's view model no longer builds against the shared code it depends on. The stock-level enum, the date formatting helpers, the hideable text UI model and the reservations loader have all been reshaped elsewhere, so this screen has fallen out of step. It needs to compile again with its behaviour unchanged: the same round, triangle and cross icons per stock level, the same "M/d(E)" date and "H:mm" footer time, and the same error when the response is missing or empty or contains a row whose stock state is not known.

Today the view model pulls storeName, endDate, updatedAt and quantity from the order, calls model.loadReservations with named arguments, and treats an empty list as an error because updateFooter reads response.first(). updateItems maps each entity's stockDetail to a drawable, throwing on the unknown state so the error is published before any footer is set. Dates go through DateHolder.formatter("M/d(E)") into HideableTextUiModel's text argument, and the footer time goes through DateHolder.formatOrNull("H:mm", ...).

All of these references now point at shapes that have changed. The stock enum uses Many, Few, None and Undefined in place of WITH_CANCELLABLE_DATE, WITHOUT_CANCELLABLE_DATE, OUT_OF_STOCK and UNKNOWN. The date helpers are reached through DateHolder.DateTimeUtils, where the formatter factory is called dateTimeFormatter. HideableTextUiModel takes its string as source. The other call sites I'm touching move to the same DateHolder.DateTimeUtils.formatOrNull and parseDateTime helpers, so this screen should do the same. loadReservations probably returns a nullable list now, and its parameter names may no longer match, so I pass the four values by position. Before relying on that I still need to check that the declared order really is storeName, endDate, updatedAt, quantity, because positional arguments of similar types would slip past the compiler if they were out of order.

For the nullable result I call orEmpty() so that a null falls into the existing isEmpty check and produces the same IllegalStateException. A separate null branch would publish the same error anyway, so it isn't worth adding. I keep the when over stockDetail exhaustive, with Undefined still throwing rather than falling back to an icon, so the comment about the unknown state aborting before the footer stays true once it is reworded to say Undefined. Other callers of loadReservations and of the old DateHolder methods may also need a look.

A test should check four things. A null or empty reservations response ends in the error state with no footer. A response containing an Undefined row publishes the error and sets no footer. Many, Few and None map to the round, triangle and cross drawables. The first row's date uses "M/d(E)" and the footer shows the update time as "H:mm".